The adapter that binds the reply list is hard to read and maintain. Its fields and locals carry names that say nothing about their contents, such as jsonArray1, jsonArray2, arg0, arg2, fileName and fileName2. Two unrelated variables in one method share the name dataJson. One comment also misstates how the full-size image array is filled. A maintainer wants names and comments that match what the code actually holds, with no change to how the list looks or behaves, so that later fixes in this adapter are easier to reason about.

The adapter keeps the reply list in a field called jsonArray1. It reuses a second field, jsonArray2, as scratch space for the current row's images. The overridden BaseAdapter methods take their parameters as arg0 and arg2. Inside getView, the small and full-size image URLs are held in fileName and fileName2. A JSONObject named dataJson holds one image entry inside the grid loop, and a JSONArray also named dataJson holds the attachment list further down. None of these names tell a reader what the value is. The reuse of dataJson for two different types in one method is especially confusing.

The cause is only naming, plus a stale comment. The comment above listimage says the array holds the full-size URL of every image, including those past the sixth. But the loop fills a slot only when i is below 6. Any later slots stay null, and this same array goes to the image viewer. That comment is wrong today, and I want it to state what the loop does. Fixing the null slots themselves would change behaviour, so it is a separate piece of work and does not belong in this cleanup.

I will rename jsonArray1 to replies and jsonArray2 to images. The parameters become position and parent, matching BaseAdapter's own naming. fileName and fileName2 become smallUrl and bigUrl, because they come from SmallFileUrl and FileUrl. The attachment array becomes files. That leaves dataJson meaning only the single image entry. The field javadoc that names jsonArray2 as shared scratch state has to follow the rename. So does lvButtonListener's onClick, which reads the reply array by position. I will also drop the redundant View casts on findViewById, which already returns View, and the float cast on setTextSize(12), since the int literal widens on its own. I am deliberately not restructuring anything. Turning the scratch fields into locals would be a semantic change, and the click handler currently relies on jsonObject, jsonCreateUser and jsonReceiveUser being fields that it overwrites.

There are edge cases to watch. The final JSONObject named jsonObject inside the attachment loop still shadows the field of the same name. The existing comment says this is intentional so that each listener keeps its own entry. I must leave that name as it is, or the listeners would capture something else. The renamed images variable must not collide with any other local in getView. The lvButtonListener class has its own position field, and the getView parameter named position is passed into its constructor. I need to check that the new parameter name does not shadow anything the handler reads.

The same cleanup is probably going through sibling classes with the same habits. Those include generic onClick and onTouch parameters, loginURL used for a non-login request, and initDate meaning initData. I will keep this file consistent with them, but no call sites outside the adapter should depend on private field names. I still need to look at whether anything reflects on or subclasses this adapter.

For tests, the goal is to pin down unchanged behaviour. getCount should track the live reply array. getItem should return null for an out-of-range index. getItemId should echo the position. The divider should be hidden exactly when there is one reply. The image grid should show only when the Images array is non-empty and bind at most six cells, using the small URL when present and the full one otherwise. Attachments should be rebuilt on every bind, and clicking a reply button should resolve the reply at that row's position.